When the redirect handling follows a Location header, a relative location such as a bare path is not followed correctly. The follow-up request also carries the original request's Authorization, Proxy-Authorization and Cookie headers even when the target is a different host. Relative redirects should work, and those headers should go only to the original host.

Right now `RedirectInterceptor` reads the Location header and passes the raw string to `requestBuilder.url(...)` on a builder made from `chain.request().newBuilder()`. A relative value like "/next" has no scheme, so it probably makes the string overload throw rather than redirect. The builder also copies every header from the first request, so credentials and cookies go to whatever host the server names. I resolve the value against `chain.request().url` with `resolve`, which handles both absolute and relative forms. It gives back null when the value can't be resolved, and in that case I leave the first response alone instead of closing it.

When the resolved host differs from the request's host, I strip Authorization, Proxy-Authorization and Cookie from the builder. I compare only the host, so a change of scheme or port on the same host still keeps those headers. Stripping the headers every time would break same-host redirects that need auth, so I don't do that. Tests should cover four cases. A relative Location is followed. A cross-host redirect arrives without those three headers. A same-host redirect keeps them. An unresolvable Location returns the original response unclosed.